The library's "Download all" action is shown but never works. It stays disabled, and running it does nothing. People who want a copy of every file in a room's library have to fetch them one at a time, or they cannot get them at all. The action should become enabled whenever the room's library holds files. It should ask the user for a folder and then save each library file there under its own name, exactly as it was uploaded. The download should run in the background so the UI stays responsive.

Right now `DownloadAllContentAction` only sets its label and calls `setEnabled(false)`, and its `run()` is empty. A comment even states that it starts disabled and does nothing. No path exists from the action to the meeting server to fetch a file as it was uploaded: `DocumentController` can post uploads, and `DocumentContent` can build slide URLs, but neither can retrieve the original bytes. So I need a download on the controller that does an HTTP GET on the library URL for the content's id and writes the body to a file. On a non-200 status or an IOException it logs and returns false. It always releases the connection. `DocumentContent` then exposes a per-folder download that uses its own name.

The action gets its file list from the session's content controller using the Slides type. `refresh()` enables the action exactly when that list is non-empty. `run()` asks for a folder and returns quietly if the user cancels (null). It then schedules a `Job` that walks the list and downloads each `DocumentContent`, so the network work stays off the UI thread. I keep the folder prompt in an overridable `chooseFolder()` method that wraps a `DirectoryDialog`, so a test can supply a path without SWT interaction. I capture the list before scheduling. Skipping non-document entries avoids class-cast surprises. Files with the same name would overwrite each other, which I leave as is.

The test should pin down three things. The action is disabled with an empty library. It becomes enabled after two files are added. After `run()`, both files appear in the chosen folder with byte-identical contents. Since the job is asynchronous, the test waits on the file lengths before comparing. `LibraryTableContainerTest`'s session proxy also has to answer `getContentController`, probably because the table now calls `refresh()` on this action.